A tab click does nothing useful yet: the launch action for tab clicks expects to build a `ScheduledRefreshCoroutine` from a pager state, a page and a continuation, but that name is now a calendar-refresh function. Clicking a tab should move the pager to that tab's page.

Today `ScheduledRefreshCoroutine` is a top-level suspend function. It passes a `RefreshTarget` and a calendar id straight to `CalendarRefresher.refresh`, and any exception goes back to the caller. Nothing in the tree calls it. `LaunchAction` (kind 0, the tab click) builds this name as a class from a `PagerState`, a page index and a nullable `Continuation`. I keep the refresh function text in a separate file that is not compiled, so this file can hold the class `LaunchAction` expects.

I make it a class that implements `suspend (CoroutineScope) -> Unit`, not a lambda or a plain function, because `LaunchAction` constructs it by name with those three arguments. `invoke` only calls `pagerState.animateScrollToPage(page)`. The `completion` argument is accepted but not used; its purpose is unclear. The refresh imports go and the pager and coroutine imports come in.

A page index outside the pager's range probably gets coerced by the pager, but that still needs a look. A test should check that invoking the class in a scope leaves `currentPage` equal to `page`, and that cancelling the scope cancels the animation.